Tapping an article in a news list that has no sections, such as a match's news, needs to open the article without a list-position configuration. Today the list item renderer requires a configuration on every tap. The divider item call also needs to match the separator component's current parameter name.

NewsListItemRenderer takes a navigateToDetail callback of type (String, NewsArticleConfiguration) -> Unit and passes it on to the article components. The large article component now declares its callback with a nullable configuration. The shared NavigateToArticleDetailActions.navigateToDetail also takes a nullable configuration. It sets the section, layout section and position parameters only when a configuration is present, because an article in a list without sections has no place to track. So the renderer's non-null signature no longer matches what it receives or what it forwards. I am widening the parameter to NewsArticleConfiguration? rather than making callers build a dummy configuration, since the tracking code already handles null.

The divider branch calls DividersSeparatorComponent(item = item). The component probably names its parameter model now, like NewsArticleLargeComponent does, so the call should pass model = item. Each call site of the renderer still needs a look to confirm it compiles with the nullable type. A test should pin down two things. A tap on an article with no configuration navigates and tracks only the article id. A divider renders with no callback.